If loading tickets finishes just as the user presses Back on the event detail screen, the app can crash while updating the loading indicator of the ticket-adding screen. Back should close that screen cleanly however the timing falls, and a test should cover this.

In AddTicketFragment, updateLoadingLayoutVisibility checks swipeRefreshLayout for null and then posts a lambda to it. The lambda reads the field again when it runs. If the fragment's views are unbound between the post and the run (probably the field is cleared on unbind, which still needs a look), the lambda calls setRefreshing on null. I want to read the field once into a final local and have the posted lambda use that captured view. A second null check inside the lambda would also avoid the crash, but it would skip the indicator update. The captured view still gets its refreshing state set, and setting it on a detached view is harmless.

The test in EventDetailTest should recreate this timing. Before calling onBackPressed, I post hideProgress for the AddTicketFragment to the main looper. When the looper idles right after onBackPressed has run, the load end then runs close behind the Back handling, and the indicator runnable probably runs after the unbind. The test should pin down that this does not crash and that the picked date is still there after Back.